The report card's code is hard to follow because its names say the wrong thing. The object passed in as a "navigator" is the scope the print action runs in. The value called "listState" is the press-scale animation, and "modifier" is the dropdown's interaction source. The type dropdown's content is called a sync banner, and the caller stores the error holder under a "selectedFlockId" name. Please rename these so each name matches what it holds, and tidy the redundant casts and temporaries nearby. Nothing on screen should change. Whoever next touches printing or the type dropdown should be able to trust the names.

ReportScreen takes fourteen constructor arguments and keeps each in a public final field. Several of those names are wrong. The q5.u_2 stored as navigator is only used as the key and first argument when building PrintLambda, which is the scope the print work runs on, so I will call it coroutineScope. The o2_2 stored as listState feeds ScaleApplier for the dropdown. On the caller side in ReportScreens it comes from UiComponents.pressedScale, so it is the press scale, not a list state. The s.k_2 stored as modifier is what p.l_2.i receives for the clickable dropdown, and it is the same object pressedScale reads, so interactionSource is accurate. In the caller it is called scrollState, which is also wrong.

titleState holds an s4.e_2 pair whose e field is the displayed title. The same pair is what the menu writes when an item is picked, and ReportLoader reads its d field as the report type. So it is the selected report type, and selectedType is the right name. The menu content class is named SyncBanner, but its own header comment describes the report-type menu, so it becomes ReportTypeMenu. The comments that mention it, and its field titleState, follow.

The caller's error holder is the worst case. In ReportScreens it is remembered as selectedFlockId$delegate but passed in the errorMessage slot. Nothing breaks, but anyone reading the caller would assume a flock filter. I will rename it to errorMessage$delegate. ReportLoader's constructor parameters need the same treatment: farmState and yearFilter become selectedType and selectedJourneyId, and its header comment should stop talking about a farm and a year. UiComponents.contentLambda is the spinner shown while isPrinting is true, so loadingIndicator says what it is. That rename touches UiComponents and probably other callers, which I still need to check. The sibling ResultCard has the same problem (level, offset, ratio, limit, pageState, errorState, focus), and I will bring it along in the same pass.

I am not reordering anything, only renaming. The ReportScreen and ReportTypeMenu constructors keep their parameter positions. I also need to check that the ReportScreens call site still lines up argument by argument: scale$delegate, interactionSource, expandedType$delegate, selectedType$delegate, errorMessage$delegate, isPrinting$delegate. The remember keys stay as they are, so rebuild behaviour is unchanged. printChanged is still keyed only on the scope, farmStore and context, and the scale block is still rebuilt when the press scale changes.

The small cleanups need care. Dropping the Integer temporaries before u0.q_2.r only removes a local, because the int is boxed at the call either way. Dropping the (Integer) cast in the "Semua" highlight and the (String) cast in the error-slot visibility check is not entirely free. A cast would throw if the holder ever carried some other non-null type, and without it the comparison just tests for null. The holders are probably only ever Integer or String or null, so I accept that, but I will check what writes selectedJourneyId.

A test should confirm that nothing visible changes. Picking a menu item sets the selected type, closes the menu and clears the error. The error slot appears exactly when errorMessage is non-null. While printing, the button reads "Menyiapkan laporan...", is disabled and shows the loading icon; otherwise it reads "Cetak Laporan" with no icon. The report type sent by the loader is the d field of the chosen entry. A compile check over every user of the renamed class and the renamed UiComponents member covers the rest.